The horizontal product card updater still calls the cart and receiver-strip helpers by names and accessors that the other updaters no longer use. It reads cart items and builds the receiver strip differently from the ATC strip updater and the product strip data. I want this updater to use the same cart-item source and receiver-strip helpers as the rest, so it stays in step with them. The receiver strip should behave as it does today:
- rebuilt while the item is in the cart;
- cleared at quantity 0 on the quantity path;
- otherwise taken from the event's strip states.

There are two places in `ProductCardHorizontalUpdater` that touch the receiver strip.

- **Quantity path.** When the cart item's quantity is above 0, it rebuilds `receiverStripData` through `ReceiverDetailsHelper.buildReceiverStripData`. Otherwise it nulls any existing strip.
- **Second path.** It reads the cart through `CartManager.cart.getCartItems()` and finds the item by productId only. If the item is found with a positive quantity, it rebuilds the strip. If the item is absent, or the cart is null, it falls back to `receiverStripStates?.getStripData()` from the event.

The ATC strip updater, `ProductStripData` and the variant snippet type now go through `CartManager.cartItems.value`, and the ATC strip updater calls `ReceiverDetailsHelper.getReceiverNames`. So this file is the odd one out, and it probably no longer lines up with the current helpers.

I'll keep this to a swap of the calls rather than restructuring anything:

- cart items come from `CartManager.cartItems.value`;
- both rebuild sites call `getReceiverNames`, passing `currentData` in one and `updaterData` cast to `ReceiverStripStatesProvider` in the other;
- both fallbacks read `addBottomStripData` from the event's strip states.

The branch structure stays as it is: the quantity checks, the productId-only lookup, and the two separate fallbacks for a missing item and a null cart. One thing stays deliberately as it is today. On the second path, a cart item with quantity 0 leaves the existing strip untouched, matching the ATC strip updater.

I still need to check that `addBottomStripData` carries the same content that `getStripData()` returned. Tests should pin down four cases:

- the strip is rebuilt at quantity above 0;
- it is cleared at quantity 0 on the quantity path;
- it falls back to the event's strip states when the product is not in the cart;
- it falls back the same way when the cart items value is null.